The Robolectric tests for the app repeat the same boilerplate everywhere. Every test class declares its own before and after hooks only to set up and tear down the simulated device. Every test spells out by hand building MainActivity and settling, switching to the temperature tab through the action bar, and the click/pause/choose-in-Madrid/resume/settle dance for picking a municipality. Those steps are easy to get slightly wrong and make the tests hard to read. I want each test to state its scenario in a few readable steps, with a fresh device per test arranged once and reused by every test class.

Right now Device is a final class with only static state and helpers: setUp, tearDown, settle (which idles the main looper and reruns the paused executor until nothing is left), and chooseInMadrid. PlaceTest, ForecastTest and ConsentTest each carry identical @Before/@After methods that just forward to Device.setUp and Device.tearDown. They also repeat the same sequences: buildActivity(MainActivity.class).setup() followed by settle, getSupportActionBar().selectTab(getTabAt(1)) followed by settle, and the location pick. Start does the pick in a loop over tab indices.

I will make Device abstract and give it public @Before and @After methods that call setUp and tearDown, so test classes only need to extend it. I name them startDevice and stopDevice rather than setUp and tearDown because the static methods already use those names, and a public instance method with the same signature would clash. I add three static helpers. launch builds MainActivity, runs setup, settles and returns the controller. temperatureTab selects tab 1 and settles. selectInMadrid clicks selectlocation, pauses the controller, calls chooseInMadrid on controller.get(), resumes and settles. I keep the helpers static, not instance methods, because Start does not extend Device. Start calls Device.serve and tearDown itself in a finally block, and it can still use the helpers. Its loop becomes two explicit passes, rain and then temperature, with fixed labels for printing.

PlaceTest, ForecastTest and ConsentTest then drop their hooks and imports and extend Device. Since the JUnit hooks live in the base class, setUp must still run before anything reads the static tasks executor. Behaviour should be unchanged, so the current assertions on prefs and texts in PlaceTest, ForecastTest and ConsentTest must keep passing exactly as they are. They are the check that the helpers keep the old order of pause, choose, resume and settle.